The vacation form works out time-off days from hours through a BigDecimal division that passes a bare integer rounding mode. That form is deprecated, so the code is hard to read and trips compiler warnings. The result should stay exactly the same: tenths of a day, rounded down.

In the vacation form plugin, when jrx_daysoff is positive, the code sets jrx_offduty to daysoff divided by 8, at scale 1, with the integer rounding mode 1. The comment already says this is ROUND_DOWN, for example 13 / 8 = 1.625, which becomes 1.6. The int overload of divide is deprecated. Readers have to decode the magic number, and it is easy to mix it up with a scale. I am switching to the overload that takes java.math.RoundingMode, passing RoundingMode.DOWN, and adding the RoundingMode import. Its ordinal matches the old constant, so behaviour does not change. The null and non-positive branch still sets 0.

The same cleanup is being done across the other plugins, such as HALF_UP for 4 and CEILING for 2. That keeps the modes consistent everywhere. A test should pin 13 hours giving 1.6, an exact case like 16 giving 2.0, and zero or null giving 0.